Several names in the network frame and console code are misleading or misspelled, which makes the code harder to read and maintain. The constructor parameter for the network API handler is called as if it only saved and loaded networks. The snapshot export uses opaque names like bi2 and bi3 for the logo and the output image. The radio-config save action calls its chosen directory "loadfile". The console history method for stepping back is spelled "perv". The wanted outcome is clear, accurate names everywhere, with no change in behaviour, so readers can follow the code without guessing.

This is a naming cleanup. Nothing about behaviour should move. The eNetworkFrame constructor takes an eNetworkApiHandler parameter named network_save_load and copies it into the field network_api. The handler is used as the general network API, not only for saving and loading, so the parameter name is misleading. I'll rename the parameter to network_api to match the field. That creates a name clash, so the assignment has to be written as this.network_api = network_api. If I leave off the this qualifier, the statement assigns the parameter to itself and the field stays null. That is the one real trap in the whole change.

In the snapshot export, bi2 holds the branding logo loaded from the res branding path, and bi3 is the output BufferedImage the network is drawn into. I'll rename them to logo and image. Every use has to follow: the width check against 100, the padding of min_x and max_x by half the logo width plus 10, the fill rectangle, the drawImage call that puts the logo near the bottom-right corner, and the ImageIO.write. logo starts as null and stays null if loading fails with an IOException. The null check before drawing keeps guarding that case, so the rename must keep it. There's also an existing local f used for the font. I need to make sure the new names don't shadow any field or local named logo or image in that method. That still needs a look, though probably nothing conflicts.

In action_save_radio_configs_selected, the local loadfile actually holds the directory chosen from fc_save_config_directory. It gets passed as a path to save_radio_configs_selected. Calling it save_dir reflects what it is. It is still only read when showSaveDialog returns APPROVE_OPTION, so the null start value is never dereferenced.

The console history method perv is a typo for prev. Unlike the others, it's a public method, so renaming it breaks every caller. The caller I know of is eNetworkConsoleFrame's up-arrow key handler, which I'll update. I should search the project for any other callers of perv before renaming. I'll rename it outright rather than keep a deprecated alias, since the method is internal to the console UI. The doc comment above it already describes stepping back through history, so it doesn't need rewording.

I considered leaving the constructor parameter alone and only fixing the local names. But the mismatch between network_save_load and network_api is exactly the confusion this change targets, and the this qualifier is cheap.

For testing, I'll check that a constructed eNetworkFrame has a non-null network_api, since that is the one place a rename could silently break things. A snapshot export should still produce a PNG of the same size and content, with and without the logo resource present. Pressing up in the console should still recall earlier commands through prev. Compilation itself will catch any missed rename of perv, bi2, bi3 or loadfile.